The view binding classes in the common module (and the goldcoin module) are built against a custom `binding` package. `RootBinding`/`ViewLookup` serve one module and `BindingRoot`/`ChildViews` serve the other. These bindings should follow the standard AndroidX view binding contract, so they behave like any other Android view binding and work with libraries and helpers that expect it.

Right now `TtlAdapterBaseTabItemMatchBinding` implements `RootBinding`. In its bind method it resolves `tv_line` and `tv_name` through `ViewLookup.findById(rootView, id)`. It breaks to `missingId` when a lookup returns null, and it treats the root `LinearLayout` itself as `llBg`. Code that expects `androidx.viewbinding.ViewBinding` cannot take these classes, and the two modules disagree on the interface name. I'll switch the class to implement `ViewBinding` and resolve children with `ViewBindings.findChildViewById`. That keeps the same null-then-break control flow, so the error still names the first missing id. I'm choosing this over renaming the custom helpers because it removes the private `binding` package dependency entirely. The root cast for `llBg` stays as it is.

The same swap has to happen in every sibling binding in both modules, including the goldcoin ones that use `BindingRoot`/`ChildViews`. The viewbinding artifact probably needs to be on each module's classpath. I still need to check whether anything else references the old `binding` types. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing `tv_name` still fails and reports that id.